A user who joins a server repository can today end up in no group of it and with no default group. A user of a local repository is always in some group and has a default one. Server repositories should behave the same way: every user belongs to at least one group, falling back to the repository's group of all users, and always has a default group. Without this, work that relies on a user's groups or default group fails or misbehaves.

Right now `ServerRepositoryImpl.addUser` only ensures a row in MT_REPOSITORY_USER. Nothing checks group membership, so a user added straight to a repository sits in no group and has no default group. That does not match how local repositories treat users. My plan is to keep the membership insert, then check `user.getGroups(repositoryID)`. If it is empty, I look up the repository's non-role group titled `UserImpl.LOCAL_GROUP.getTitle()` through `ServerGroupImpl.query`, create a `ServerGroupImpl.Group` if none exists, save it, and insert the MT_GROUP_USER row. After that, if `getDefaultGroup` is null, I set the first group as the default.

Order matters in `ServerGroupImpl.addUser`. At present it calls the repository `addUser` before inserting its own group row. That would drop the user into the all-users group even when they are being added to a specific group. So that method has to insert its row first and call the repository method afterwards. I still need to check that `getGroups` sees the fresh row inside the same connection. A test should cover three cases: adding a user directly gives them the all-users group and makes it their default; adding twice creates no duplicate group; and adding through a named group leaves them only in that group, with it as their default.